NullableContent types its content as a RefHolder, but what callers actually hand it is a snackbar host state. Because the declared type is wrong, the field and constructor can't accept the real object cleanly. The class should take the snackbar host state type, and its doc comment should describe it accurately.

Right now NullableContent stores a RefHolder in its public final content field and takes one in its constructor. Per the class comment, it forwards that value to ButtonComposable.Content along with the caller's composer and flags. Variants 0 and 6 check for null before drawing, and every other variant passes the value through unchanged. The value that flows through here is really the snackbar host state, so the declared type doesn't match. I'll retype the field and constructor parameter to s0.d9_2. The name is unclear, but it's the type that represents that state. Then I'll drop the now-unused RefHolder import and fix the header comment. I'm keeping the variant dispatch and the null handling exactly as they are.

The body that passes content into ButtonComposable.Content probably needs its parameter type to agree. I need to check that signature and every construction site of NullableContent. Those sites likely live in other files that change too, and they must now supply the new type. A test should show that variants 0 and 6 skip drawing when content is null and draw when it isn't. It should also show that other variants pass content on with flags value 6.